Tapping the avatar in a tweet comment row casts the view's context to Activity before opening the image viewer. A row inflated with any other context, such as a wrapper or application context, crashes with ClassCastException. The rows should work with whatever context they are given.

In TweetCommentViewHolder, the avatar click handler builds the Intent for ImagePagerActivity using `(Activity) itemView.getContext()`. The Intent constructor only needs a Context, so the cast adds nothing but the crash risk when the inflating context is not an Activity. The same pattern is in TweetViewHolder's avatar handler, in ExamViewHolder's color lookups, and in TrainFieldViewHolder's Toaster call. I'll drop the cast everywhere and pass the plain context. Where the Activity import is left unused, I'll remove it too.

There is one caveat. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so the startActivity call site still needs a check for that case. Nearby, the image-grid layout code calls `imageView.setLayoutParams(layoutParams)` twice in a row, so I'll remove the duplicate. A test should inflate a row with a ContextWrapper, tap the avatar, and confirm the intent carries image_urls and image_index without a crash.